The save handler in the article editor is harder to read than it needs to be. In two branches it copies the activity it already holds into a second local variable and then uses that copy everywhere. It also builds the text file name over three statements, when the result is simply a fixed prefix, the timestamp and the extension. Please tidy this up so the handler reads directly. Behaviour must not change: the same save sheet, the same toasts, and the same file name and folder for saved text.

In the first branch, onClick reads the trimmed text from articleEditText into activity.text. If that text is non-empty, it opens a BottomSheetDialog offering text or PDF. If it is empty, it shows a "No Text Found" toast. The default branch writes activity.text to a file whose name is "AS_", then a yyyyMMdd_HHmmss timestamp, then ".txt", and it reports the folder in a toast. Both branches first assign the field to a fresh local, mainActivity in one and actionActivity in the other, with no cast, and use only that local afterwards. The locals add no value. They are plain aliases of the same reference, so readers have to check that three names all point to one object.

I plan to delete both aliases and use the field directly. That covers the dialog's context, the listeners passed to the two sheet rows, the text read and written back, and every Toast. A sibling listener that navigates to AboutUsActivity has a similar alias. I plan to give it the same treatment so the listeners read alike. Since that alias involved a cast, I should make sure startActivity still resolves on the field's declared type there. I considered keeping one well-named local per branch. With a single field and no reassignment, though, the direct field access is clearer.

The file name is built by starting a local with "AS_", appending the timestamp and ".txt", and copying it back into filename. A single concatenation into filename gives the same string in the same order. filename then feeds new File(root, filename) exactly as before. Only the order of the pieces matters, and it stays prefix, timestamp, extension.

Edge cases deserve a look even though the logic stays the same. The empty-check still runs on the trimmed text. The sheet still wires the text choice back to this class with mode 2 and the PDF choice to ActionClickListener with mode 2, so both still rely on activity.text having been set just before. The mkdirs call, the FileWriter and the close in finally keep their current form. The exception toast still includes the exception text. The success toast still shows root and not the file name. Nothing reads filename after the write, as far as I can tell.

A test should pin the observable behaviour. With whitespace-only input, the "No Text Found" toast should appear and no sheet should open. With real text, the sheet should appear and activity.text should equal the trimmed input. Choosing text should create a file in the save folder whose name matches AS_ followed by a timestamp and .txt, with the saved text as its content. The "Saved in" toast should name that folder.